On the finance send confirmation screen, the "saldo tidak mencukupi" (insufficient balance) label still appears when the balance exactly equals the bill amount, for example 50000 against a 50000 bill. A balance equal to the bill covers it, so the warning should only show when the balance is below the bill.

Right now the method that sets `textLabelTwo` and `titleView` hides `textLabelOne` only when `amount > billAmount`. In every other case it sets the label visible with the `saldo_tidak_mencukupi` text. The comparison is off by one. A balance equal to the bill is enough to pay, yet the user is told it isn't. The comment above the line even describes the 50000/50000 case as still showing the label, so the strict comparison looks deliberate rather than accidental.

The fix is to make the condition `amount >= billAmount`, so the label is hidden at equality and still shown whenever `amount` is smaller. The comment needs to be rewritten to match. I should probably check whether anything else on this screen, like enabling the confirm button, uses the same strict comparison, because the two should agree. A test should pin down three cases: equal values hide the label, one less shows it, and one more hides it.